The job that loads a tenant's shared cloud tweaks refers to state that the view model no longer exposes under those names: tokenState, mutableImporting, mutableConfigList and eventChannel. It should read the session token, drive the shared loading flag, fill the cloud share list and report failures through the same state that the rest of the screens use. Then it will compile and behave consistently with the other jobs.

Today loadTenantCloudShares reads tokenState and returns early on a null or empty token. It sets mutableImporting while it calls getTenantSharedConfigs. On success it writes response.shares into mutableConfigList, and on an exception it emits an H_2.r message into eventChannel. The view model now exposes session, isLoading, events and a cloud share state. The delete job already writes to cloudShares, so this loader should target the same fields. Otherwise the list the delete job filters would never be populated. I'm also renaming it to runLoadTenantCloudShares and making it internal. That matches the run* convention the other fragment jobs follow, and it leaves the plain call name free for the view model's launcher.

The behaviour stays the same. A null or empty token does nothing and leaves isLoading untouched. An unsuccessful response leaves the list alone and emits nothing. The finally block always resets isLoading. Any caller of the old name probably needs updating. A test should pin down four things: success replaces cloudShares, failure keeps the old list, an exception emits exactly one event, and isLoading ends false in every path.